The deep-link tests never exercise a real link. The greeting test writes the fields straight into Appconstants, and the content tests put extras on the intent. Nothing opens the start screen from a Branch URL the way Android delivers an App Link, so nothing shows that the app reads the link's data from Branch and then routes on it. I want tests that open the app from an actual link carrying its deep-link fields, for a content item and for a shared greeting, so that link handling is covered from start to finish.

Today `DeepLinkTest` reaches `HomeScreen` in one of two ways. In the first, a helper builds an `ACTION_VIEW` intent with string extras, launches `SplashActivity` with it, and follows the intent it starts. In the second, the greeting test sets `Appconstants.DeepLink`, `ShoutoutVideoName`, `ShoutoutVideoUrl` and `ShoutoutThumbnailUrl` by hand and then calls `open()` with no extras. Either way the Branch session is skipped. Its own comment admits the test only feeds "its fields as the link's session hands them to the app". If the code that reads Branch's parameters into `Appconstants` broke, these tests would still pass.

The root cause is that Branch calls an https API host, and the test network refuses every https host except the agora one. So the environment has to change first. `JobTest`'s URL stream handler should send Branch's API host to a `/branch/` path on the test's backend server, through an `HttpsURLConnection` that forwards method, body and content type. The `State` of the server probably needs a way to mint a link for a JSON object and remember it in `state.links`, so that a later resolve call returns those fields. I still need to check how the server routes the resolve request. The sharing test in the social feeds suite can use the same store to check the link a share creates.

Given that, I'll add a second `openLink` helper to `DeepLinkTest`. It takes an intent whose data is the link URI, plus a condition to wait for. It signs in, launches `SplashActivity`, idles until that condition holds, and then takes the started intent and launches `HomeScreen`. The wait matters because the Branch session resolves asynchronously. If I looked for the started activity straight after launch, I might catch it before the link's fields land. I'll keep the existing extras-based `open` for the bucket and story tests rather than moving everything onto real links. Those tests cover the extras path, which still exists, and a Branch round trip per test adds cost with nothing gained.

For a content link I'll mint `deeplink=videos` with `content_id=c-video-1`. Readiness is `Appconstants.Field_Id` equal to that id. After that the pager should be built with current item 3, and a `NotificationPreviewDialog` should be showing. I wait for the pager's adapter before reading `getCurrentItem`, because the fragments attach after launch.

For the greeting, the link carries `deeplink=greetings`, `video_name`, `video_url` and `thumbnail_url`, with the same names and localhost media URLs the old test set directly. Readiness is `Appconstants.DeepLink` equal to "greetings". The rest of that test, checking that `ExoplayerView` is started and plays the greeting, stays as it is.

Edge cases. Branch may call either `api.branch.io` or `api2.branch.io`, so the host match has to accept both. Also, `Appconstants` fields are static and can carry over between tests. The `@After` cleanup should be checked to make sure it resets `DeepLink` and `Field_Id`. Otherwise a readiness condition could hold before this run's link is read.